Several core types are badly named, and the names make the rendering and UI code hard to follow. The class that holds game state and card/row data is called `Board`. The rich string type returned by `GameCanvas.getLanguageData` is called `Language`. The drawing target passed to every `draw` method is called `Canvas2`. The match dialog is called `RaceScreen`. Readers keep misreading what each one is. These types should carry names that say what they are, across every widget and screen that uses them, with no change in behaviour.

Right now `CardWidget` keeps a `Board` session and a `Board.CardInfo` current card, and its constructor takes `(GameCanvas, Board)`. It builds hint labels as `Language` objects, either by wrapping a `StringBuffer` result or by chaining `append` on what `getLanguageData` returns. It draws onto a `Canvas2`. `ScoreRow`, `OptionPanel` and `GameScreen` follow the same pattern. None of these names fits: `Board` is really game data, `Language` is one piece of text and not a locale, and `Canvas2` is a drawing surface. The only cause here is naming, so there is no logic to fix.

I'm renaming the types themselves to `GameData`, `Text`, `Surface` and `MatchScreen`. Wrapping or aliasing them would leave two names for the same thing. Every reference has to move in one pass, because Java gives no way to keep the old name alongside the new one without adding extra classes. The nested types move with their outer class, so `Board.CardInfo` becomes `GameData.CardInfo` and `Board.RowEntry` becomes `GameData.RowEntry`. I'm keeping the method names `getLanguageData`, `getCard`, `loadRowEntry`, `textWidth` and `append` as they are. Only their declared types change, which keeps this change limited to types. Renaming `getLanguageData` would be a separate step.

A plain text replace of `Language` is risky, because the word also shows up in comments and string-ish contexts. The comment in `GameScreen` about item 20512 says "Language 20512" by accident, and it should say "Item". I'll check each hit by hand and not trust a global replace. Field names like `session`, `profile` and `dialog` stay as they are. Their types change, but renaming the fields would spread the change further for little gain. The same goes for parameter names like `physicsScreen` in `OptionPanel`, which is odd but unrelated. There are more files that use these types, so I need to sweep every declaration, constructor signature, local variable and array type (`Language[]` becomes `Text[]`). The project has to compile with no leftover references to the old names.

For verification, the main check is that the build succeeds and that no old type names remain. Beyond that, a rendering test should confirm that `CardWidget` still decides `useAltLabels` the same way, which happens when the hint text is wider than `width`. It should also confirm that `ScoreRow.loadEntry` still switches to the short "initial. name" form when the label plus two icon widths and a 4-pixel gap exceeds the row width. Text widths and draw positions should come out identical to before.